The register page no longer builds against the reworked base classes and shared config types. The fragment base class has changed how a page declares its layout and how its one-time setup steps are hooked in, and it no longer provides the by-id view lookup this page relied on. The recaptcha failure handler and the default-country reads also no longer match the APIs they call. The page should compile again and behave exactly as before: same layout, same setup order, same click wiring, and the same country defaults applied before the fields are shown.

Right now RegisterFragment gives its layout through an overridden `layout` property and overrides three base hooks, `onViewInit`, `onViewCreated` and `onReady`. Together they do all of the page's setup. `onViewInit` builds the Google and Facebook login helpers and reads `is_from_guide`. `onViewCreated` loads `registerKind`, `nationalCode` and `callingCode` from `CountryConfig`, calls `updateFieldVisibility`, styles the terms text and grabs `btnRegister`. `onReady` wires the click listeners. It also uses an inherited `findViewById` helper, and it passes an `EmaDataFactory` instance straight to `addOnFailureListener`.

BaseFragment has moved on. The layout is now a `getLayout()` function. The setup entry points are three abstract hooks, `onDestroy2`, `onCreate2` and `onResume2`, which the base runs once, in that order, when the page first shows. The names are unclear and say nothing about their role, so I go by the documented order. LoginFragment and the two activities are being moved to the same pattern in the same way.

I could rename my methods to the new hook names, but that would bury "init helpers", "fill views" and "wire listeners" behind meaningless names. Instead I keep my three methods as plain functions and map them in call order. `onDestroy2` calls `onViewInit`, `onCreate2` calls `onViewCreated`, and `onResume2` calls `onReady`. That keeps the old sequence: the login managers exist before the views are filled, and the views are filled before the listeners are attached. I'll add a short comment so nobody reads `onDestroy2` as teardown.

The lost `findViewById` helper is a small gap. The timer and click-handler classes look views up through the fragment, so I add a local lookup that goes through `view?.findViewById`. It returns null while there is no view. The `as Button` cast for `btnRegister` would then throw, but it only runs inside the setup hooks, where the other code already calls `requireView()`. Any outside caller that runs after `onDestroyView` still needs a look for null handling.

`EmaDataFactory` probably no longer implements the failure-listener interface but still exposes `onError`. PhoneBindActivity makes the matching fix with a method reference. I wrap the call in a lambda instead. That creates one instance per failure rather than one per call, which makes no visible difference.

`registerDefaultInfo` now exposes `registerMethod`, `nationalCode` and `callingCode` as properties. LoginFragment already reads `nationalCode` and `callingCode` that way, so the explicit `getX()` calls have to become property access. The comment about loading these before `updateFieldVisibility` still holds, and the order inside `onViewCreated` stays the same.

A test should pin down three things. First, on first show the three setup methods run exactly once and in the old order. Second, `registerKind` and both codes are set before field visibility is computed. Third, the close, clear and register buttons end up with their listeners. A recaptcha failure should reach `EmaDataFactory.onError` without crashing. I also need to check that other files calling the fragment's view lookup now call the new helper by its name.